When the main screen opens the store locations route, it fails to show a working store locator. The store locator lives in a dynamic feature module, so instantiating its fragment by class name from the main fragment factory fails, or it opens without knowing it should list every store. Users should be able to browse all stores, and mark a favourite, from the main navigation.

Right now createFragment in MainActivity resolves the route with resolveMainFragmentRoute. It then asks supportFragmentManager.fragmentFactory to instantiate the route's fragmentClassName through the classLoader, inside a try. That works for fragments in the base module. The store locator, though, sits in a dynamic feature, and its fragment needs a StoreSelectionMode to decide whether it lists all stores with a favourite or picks a pickup store. A no-arg reflective instantiate cannot supply that mode. It may also not see the class at all until the feature is loaded. So for MainFragmentRoute.StoreLocations I return early with BelvirexBaseApplication.instance.storeLocatorFeature.getStoreLocatorFragment(StoreSelectionMode.ALL_STORES) instead of going through the factory.

That accessor is a lazy provider lookup in the application class, matching how the SMS opt-in feature is exposed, so the main module only depends on the interface. Other routes keep the existing factory path and its try. Still to check: whether a failure to load the feature's provider should be caught like the reflective path, since this call sits outside the try. A test should pin down that the StoreLocations route yields the fragment in ALL_STORES mode, with the favourite shown, and that other routes still resolve through the factory.